The WebView setup in FullRichTextActivity uses bare integers for the cache mode and the API-level check. Readers have to look them up to know what the code does. The settings should read as named SDK constants, with the WebView's behaviour left exactly as it is, so the setup is clear to anyone maintaining it.

Right now the WebView configuration calls settings.setCacheMode(2) and guards setMixedContentMode behind Build.VERSION.SDK_INT >= 21. Both numbers are magic. The value 2 is WebSettings.LOAD_NO_CACHE, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in those constants keeps the compiled values and the comparison direction the same, so the behaviour does not change: the cache stays off and the guard still applies from API 21 upward. The same cleanup is happening elsewhere, for example with the version checks in RecycleListFragment and the fullscreen flag in WebViewActivity, so using the SDK constants here keeps things consistent.

setMixedContentMode(1) is another literal, and I'm leaving it alone for now to keep this step narrow. It probably deserves the same treatment later. There is no logic to test. A quick check is enough: the page still loads without caching, and mixed content still behaves the same on Lollipop and above.